The user details (player home) fragment does not build. Its imports point at packages and classes that do not resolve: the game list adapter, the pager adapter, the placeholder resources and a colour from an external common module. Its pull-to-refresh and tab indicator code calls methods and types with unclear names that do not match the SmartRefreshLayout or MagicIndicator APIs. It also reads view-binding fields that do not match the layout's ids. The screen should compile and behave as intended, against the real library and layout names. Pull-to-refresh, the header parallax, the fading toolbar and both tab strips should keep working.

The fragment does the right things in principle. It loads a profile into the header, lists a player's games in a horizontal RecyclerView, and fades the toolbar and status bar as the NestedScrollView scrolls. It also shifts the header image while the refresh header is pulled and binds two MagicIndicator tab strips to the ViewPager. The problem is that almost every call into SmartRefreshLayout and MagicIndicator uses identifiers with unclear names: `u3d2f_2`, `u36f1_2`, a method named `䆜()`, an adapter with `コ()` and `ד()`, and a helper `u34fa.u1eaa_2.コ`. None of these exist in the libraries the project depends on. The imports for `GameListAdapter`, `GamePagerAdapter` and `PlaceholderRes` also name packages that do not match where those classes live.

My fix is to map each call to the real public API by its signature and role. The refresh listener that calls `presenter.loadProfile(getUid())` becomes `setOnRefreshListener` with an `OnRefreshListener`, taking a `@NonNull RefreshLayout`. The call at the end of `showProfile` becomes `finishRefresh()`. The big multi-method listener is clearly `OnMultiListener`: its parameter lists match `onHeaderMoving`, `onHeaderReleased`, `onFooterMoving`, `onStateChanged`, and the rest. Header and footer parameters become `RefreshHeader` and `RefreshFooter`. On the indicator side, the navigator adapter is `CommonNavigatorAdapter`, with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The dp helper is `UIUtil.dip2px`, and the binding call is `ViewPagerHelper.bind`. I considered wrapping these in local shims to keep the odd names, but that only hides the mismatch. Using the library types directly lets the compiler check every override.

The binding fields need the same treatment. The generated `FragmentDetailsBinding` follows the layout ids, so `headImage`, `nameText`, `detailsText`, `recommendList`, `backImage`, `menuImage`, `headerImage` and `buttonBar` become `imHead`, `tvName`, `tvDetails`, `rvRecommend`, `ivBack`, `ivMenu`, `ivHeader` and `buttonBarLayout`. `createBinding` should return `ViewBinding`, not an unclear type. The status bar background currently pulls `alivc_common_bg_transparent` from `com.aliyun.svideo.common.R`. Switching to `android.R.color.transparent` removes that cross-module dependency and keeps the colour transparent. `PlaceholderRes.Color1` becomes `PlaceholderRes.Color`, which is probably how the placeholder class names its colours now. That still needs a check.

The behaviour inside the callbacks must not move. `onHeaderMoving` still halves the offset into `tabsOffset`, translates `ivHeader` by `tabsOffset - barOffset`, and sets toolbar alpha to `1 - min(percent, 1)`. `onHeaderReleased` keeps its existing arithmetic. The scroll listener keeps its 70dp threshold, the alpha byte computation, and the white/black icon swap at `scrollY == 0`. The empty overrides stay empty. A null `tabTitles` still yields zero tabs in both navigators.

Other places follow from this. `PlayerHomeModelImpl` uses the same unclear `@NonNull` alias and should import `androidx.annotation.NonNull`. The `gamelist.GameListAdapter` probably needs `setData` and an item click listener, if this fragment or its presenter callbacks call them. The click should report the holder's adapter position. Other files that import the old package paths for the pager adapter or placeholder resources likely need the same corrections, so I will search for them.

A test should at least pin that the fragment compiles and inflates. With a fake presenter, it should check three things: a refresh triggers `loadProfile` with the resolved uid, and `showProfile` ends the refresh and falls back to the default signature when the signature is empty. Scrolling to zero should show the white back and menu icons with the bar fully transparent. Both indicators should report the same page count as `tabTitles`.